The share step in the room test fails or misbehaves when it runs after other tests in the same process. The file URI handed to the share chooser points at a stale cache location from an earlier test. The share check must pass no matter what order the tests run in.

In OpenRoomTest, after the media viewer opens, the test clicks the share button and waits for an ACTION_CHOOSER intent carrying the picture's file, which was fetched from the homeserver. The app hands that file out through androidx FileProvider. FileProvider keeps a static map, sCache, from authority to its path strategy, holding the resolved roots for the life of the process. Under Robolectric, each test gets a fresh application whose cache directory is a different temp folder, but the static map survives across tests. So a later test resolves URIs against the first test's cache root. The file then falls outside the configured roots, or the URI points at a dead path.

I don't want to touch production code for a test-only artifact, and FileProvider gives me no public reset. So right before the share click, I reflectively clear the private static sCache field. That makes FileProvider rebuild the roots from this test's context. The assertion stays as it is: a chooser intent is started. The cleared cache is what lets that assertion hold reliably in any order.